The shared UI helpers are hard to read: the boolean-state readers are generically named (readBoolean and readBooleanState) and some ReportDialog and SeminarComponents members have unclear names. Callers across the screens should move to clearer, consistent names with no change in behaviour.

In ValueGuard, case 4 reads ReportDialog.limit into a local, sets verificationId to FALSE, and invokes the action. Case 13 invokes the action only when SeminarUi.readBoolean(verificationId) is false. The same helpers are renamed project-wide. readBoolean becomes isSelectionMode. readBooleanState becomes isSending. ReportDialog.limit and DEFAULT_FLAGS both become stable. SeminarComponents.dateFormatter becomes DATE_FORMATTER, and accentColor moves to SeminarUi. Every call site has to follow, or the build breaks. So this file must change along with ButtonLambda, SheetButtonContent, SendSectionContent, ChatPanels, LazyItemContent and the rest.

I am renaming rather than adding aliases, so the old names do not live on next to the new ones. isSelectionMode probably takes a P.Z_2, so verificationId needs an explicit cast in case 13, as the ButtonLambda caller already has. That cast only works if the field's runtime type really is P.Z_2, which still needs a look. A test should confirm two things stay the same: case 4 still sets verificationId to false before invoking the action, and case 13 still skips the action when the state reads true.